When two callers report audio and video outputs stopped (or flush completion) for the same handle at nearly the same time, the finish or flushed handling can run twice. That double-fires renderFinishNative or renderFlushedNative and repeats program teardown or AV sync reset. Each stop or flush request should act exactly once.

Right now renderFinished checks that renderFinishedHandles contains the handle and that both outputs are stopped, then removes the mark and proceeds. The flushed path works the same way with flushedHandles and the two isFlushing checks. The comment says removing the mark first makes the work run once per request, but the contains check and the remove are separate steps. Two threads can both pass contains before either removes, and both go on to removeProgram, the programStates lookup and the native callback. I keep the cheap guard as it is and make the remove itself decide who wins. The set's remove returns whether it actually removed the element, so a caller that gets false returns early. This assumes the sets are concurrent-safe collections, which I still need to confirm where they are declared.

I prefer this to wrapping the block in a lock, since it adds no contention and keeps the native calls outside any monitor. In the single-caller case nothing changes. A test should mark a handle, stop both outputs, call renderFinished from two threads at once, and check that renderFinishNative runs exactly once. A matching test should do the same for the flushed path and renderFlushedNative.